EventParams.writeToParcel serializes through unclear helpers on com.bumptech.glide.c_2, named C, o and G, with a magic 20293 argument. That hides what it writes and differs from the readable calls used elsewhere. It should use the standard SafeParcelWriter API and produce the same parcel layout.

Today writeToParcel calls c_2.C(20293, parcel) to open an object header and keeps the position. It then calls c_2.o to write the copied bundle as field 2 and c_2.G to close the header with that position. The names give no hint of their meaning. The same pattern appears across the other parcelables, so I am moving them all to SafeParcelWriter together: beginObjectHeader, writeBundle and finishObjectHeader. I am not renaming or wrapping c_2, because that would keep a private copy of behaviour the library already provides.

The wire format has to stay identical. Field id 2, the order of writes, and passing headerPosition to the closing call are all preserved. I pass false for writeBundle's null-handling flag, which I take to mean nothing is written for a null bundle. I need to check that this matches what c_2.o did, since copyBundle probably never returns null anyway. The argument order also changes, with the parcel first on finishObjectHeader. A round-trip test should write an EventParams and read it back to confirm field 2 and the bundle contents match.